The bitmap resizing in UrlToBitmap duplicates scaling logic that probably already lives in a shared bitmap helper. I want resizeBitmap to produce its width × height result through that common helper. That keeps resized images consistent across the app and leaves one place to maintain scaling behaviour.

Today resizeBitmap builds its own Matrix, posts a scale of width over the bitmap's width and height over its height, and calls Bitmap.createBitmap with filtering on. That is a private copy of thumbnail scaling. If the project already has BitmapUtils.getThumbnail(bitmap, width, height), as it probably does, any fix or tuning there never reaches this path. I want resizeBitmap to delegate to getThumbnail and keep its signature, so callers don't change. I could leave the Matrix code and factor it into a local helper, but that keeps the duplication I am trying to remove.

I still need to check that getThumbnail scales to exactly width × height and does not preserve aspect ratio or crop. I also need to check how it handles zero sizes and whether it can return the same instance or recycle the source. Once the Matrix code goes, the android.graphics.Matrix import is unused. A test should pin down the output dimensions for a non-square input.